Two problems in the attendance calendar. After tapping one date and then a different date, tapping that new date again does not hide its request status as it should. And when the screen opens without a member id, fetching a day's details should show the signed-in user's data, as the month view does, rather than requesting with no member at all.

The date-tap handler flips isToggled at the end of every tap, whichever branch ran. In the nested branch that calls selectDate(date) for a newly chosen date, the flag therefore ends up with whatever value it already had, inverted. Switching dates can leave isToggled off, so the next tap on the same date probably falls into the plain selectDate path again instead of hideRequestStatus(). The fix is to reset isToggled to false in that branch, so that the flip at the end always leaves it on after a date switch. I keep the single flip at the end rather than spreading assignments through every branch. The comment beside the flip also needs updating. A test should tap date A, then date B, then B again, and check that the status is hidden, then shown again on a fourth tap.

getWorkingDays puts memberid into the map as is, so it sends null when no extra was passed. I want it to fall back to AppHelper.sp.getString("userid",""), which the month request probably already does. It is worth confirming that fallback so the day and month views agree. A test should open the screen without the extra and check that the request carries the stored userid.